The news-reader start tests (article, gallery, share) run on their own helper object with its own server, and every test class repeats the same per-class start/stop boilerplate. Other start tests, such as the saved-articles one, already use the shared app start and library screen helpers, so there are two parallel test harnesses to keep in step. Waiting for a value, like the share chooser intent or the gallery view, also needs a nullable variable and `!!`. The news tests should run on the shared harness, with no per-class server setup and a simpler way to wait for a value, while checking exactly the same behaviour.

Today NewsShareStartTest, like NewsArticleStartTest and NewsGalleryStartTest, gets everything from NewsStart: `library()`, `openArticle`, `tap`, `swipeLeft`, `waitFor`, and `NewsStart.server` for analytics events. Each class also carries a companion object whose `@BeforeClass` and `@AfterClass` methods call `NewsStart.startServer()` and `NewsStart.stopServer()`. SavedArticlesStartTest, meanwhile, already reads `AppStart.server.calls` and uses `LibraryScreen` and `AppStart.launch()`. So there are two harnesses that do the same kind of thing, and the news tests are the ones that diverge.

I want the news tests on `AppStart` and `LibraryScreen`. Server setup moves into a common base class, `ServedStartTest`, so each test class only extends it and drops its companion object along with the `AfterClass` and `BeforeClass` imports. The news-specific steps become `LibraryScreen` functions: `news()` in place of `NewsStart.library()`, plus `openArticle`, `swipeLeft`, `pageWebView`, `fetch` and `pageUrl`. `tap` becomes `touch`. Server state is read from `AppStart`: `analyticsEvents`, `requests` and `faults`. I prefer a base class over copying the companion into each class again, because the lifecycle then lives in one place for every served test.

Waiting gets two shapes. `until` takes a boolean condition and covers the plain cases, like the share button being laid out or the swiper reaching item 1. `LibraryScreen.waitFor` polls a block until it returns something non-null and then returns that value, which removes the `var chooser: Intent? = null` dance and the `chooser!!` calls. The same helper replaces the `gallery` variable in the gallery test.

There is one subtle point in the share test. `nextStartedActivity` consumes the started intents, and the old code guarded this with `chooser ?:` so that a chooser found on one poll was not lost on a later one. With `waitFor` the polling stops at the first non-null result, so the chooser is returned as soon as it is found and nothing is consumed afterwards. The expected `EXTRA_TEXT` still contains the fixed local address with port 8099, so the shared server has to serve articles at the same base the app is built against. That still needs a look in `AppStart`. I also need to check that `AppStart.faults`, which the article test sets to NOT_FOUND for the welcome article, is cleared between tests or classes. Otherwise a later test opening the welcome article could fail when the server is shared.

Other places have to follow. The article and gallery tests change in the same way. SavedArticlesStartTest swaps `NewsStart.tap` and its local WebView wait for the shared helpers, and it opens the library through `AppStart.library(AppStart.launch()).get()`. Once nothing refers to `NewsStart`, it can probably be removed, but I'll search for remaining callers first.

The tests themselves pin the behaviour, and their assertions stay as they are. The share test checks that the button sends an `ACTION_SEND` through a chooser with the article title as subject and title plus link as text, and that the chosen component is logged as an "Article: shared" event with `article_id` and `share_target`. The next article, which has no share link, hides the button. Running the whole start-test suite together matters here, because sharing one server across classes is exactly where leftover faults or stale events would show up.